In the detail panel, the field holding the value parsed from the "(x:...)" markup is called `hintText`. That value is not a hint. It is the command prefix: it starts the payload sent when the user confirms, and it is the key passed to `recordChoice` on cancel. The misleading name makes the send and cancel paths hard to follow, so the field should be renamed to say what it actually holds. Behaviour must not change.

Right now `hintText` defaults to null and is set in the markup parser from the text between "(x:" and the next ')' (char 41). It is read in two places. On softkey -7, if `group` is above zero, it goes to `MainCanvas.recordChoice` together with `group`, and then "cl" is sent and the panel is removed. On softkey -6 it starts `sendPayload`: the prefix, a space, then each item's `lastIndex` followed by a comma, starting from `headerCount`. Nothing displays it as a hint, so the name suggests a wrong purpose. I'm renaming it to `prefix`, since that describes its role in the outgoing command. I'm not adding a comment or a getter; a rename is the smallest change that makes the meaning clear.

The field is public, so other classes may read or write `hintText` directly. I still need to search the project for every reference and update them all together. Otherwise the build breaks, or some code ends up writing to a field this class no longer reads. The null default stays. If no "(x:" tag appears, the payload still starts with the string "null", and this rename deliberately leaves that unchanged. A test should parse markup containing "(x:abc)", press -6, and check that the sent payload starts with "abc ". It should also check that -7 with a non-zero group records "abc".